There are two bugs in the verse screen. First, after a rotation or any other recreation, the change button stops bringing new verses when the screen was reached from a call. Second, a verse opened from a call with extras opens the reader without its book's chapter count. The change button should keep working after rotation, and the reader should get the correct chapter count for the verse's book.

In onCreate, the call branch with extras fills verseText, bookName, chapterNumber and bookId from verseParts, and picks backgroundId with appUtils.pickBackgroundId. It never sets chapterCount, and a comment there says so. When the verse is tapped, ChapQuant therefore probably goes to the reader as 0 or a stale value. The saved-state branch restores ChapQuant, text, book, numbers, background and ref. It does not restore fromCall, because onSaveInstanceState never writes it. After recreation fromCall is false, and the change button's behaviour probably depends on that flag, so it no longer picks a new verse. The other path with no extras and no saved state sets fromCall to true.

The fix has two parts. In the call-with-extras path I compute chapterCount from verseStore.getChapterCount(bookId) after bookId is parsed and backgroundId is picked. I save fromCall under the key "fromCall" in onSaveInstanceState and read it back in the saved-state branch, and I update the comment so it only says that origin is not saved. I don't save origin as well. Saving the boolean is enough, because origin is only used to derive fromCall. The keys must match on both sides. Tests should check two things. After controller.recreate(), repeated clicks on the change button eventually show different text. Opening from a call and tapping the verse starts the reader with ChapQuant equal to the database's chapter count for the Book extra.